In the helper that writes a string to a timestamped text file under a "FileCache" directory, the local variable for that directory is called avatarFolder. It has nothing to do with avatars, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The method picks a base directory and falls back to MyApp's cache dir when the first choice is null or missing. It then builds a "FileCache" subfolder, creating it with mkdirs if it doesn't exist. If the folder can't be found or created, the method returns null. Otherwise it writes the string's bytes to a file named "FileCache" plus the current millis plus ".txt", closing the stream even on error. The folder variable is named avatarFolder, probably left over from copied avatar-saving code. That misdirects anyone reading or searching for avatar handling.

I'm renaming it to cacheFolder, which matches the literal folder name, at every use in this method. The exists/mkdirs check, the null return and the default-charset getBytes call all stay as they are. This is purely a local rename, so no callers are affected. Any test on the output path and contents should pass without changes.